In the level screens, the save routine reads the stored level and heart-loss values into the in-memory fields before writing the new progress. So after a save, grains4wordsSave and saveHeartLoose still hold the old values. They should reflect what was just saved, so the screen's later logic works from current progress.

At present, saveGameSharedPreferences in GrainsLevel4Words first reads "levelSave" and "saveHeartLoose" from settings into grains4wordsSave and saveHeartLoose. Only then does it write the current questionNumber and heartLoose through the editor, and only when questionNumber > 1. Because the read happens first, the fields always lag one save behind whatever was just applied. The simplest fix is to move the two reads to after the conditional write. The editor's apply() updates the in-memory SharedPreferences right away, so reading back afterward returns the new values without needing commit().

When questionNumber is 1, nothing is written. The read then still returns whatever save already exists, or 0 if none does, so that case keeps its current behaviour. The same read-before-write order appears in the other level activities' saveGameSharedPreferences, so I am reordering all of them in the same way. A test should check that after answering past question 1, the save field equals the new questionNumber and saveHeartLoose equals heartLoose.